In NewsActivity, and in the other activities that handle HTTP responses, parameter and local names like `s` and `r` hide what they hold: a message id, a raw response body, a stored "isdel" flag. Rename them to say what they are, so the response handlers read the same everywhere. Behaviour must stay exactly as it is.

In NewsActivity, `del(String s)` takes either a message id or the sentinel "-1". With "-1" it marks "isdel" in preferences, resets `page` to 1, clears `mMessageItems` and calls `getList()`. Otherwise it passes the value to `delet`. `result(String r, String url)` logs and parses a raw server body. In `setList`, a local `int s` holds the stored "isdel" value and is compared with -1. Because all three are single letters, a reader has to trace each one back to find out what it is. So I'm renaming them to `id`, `result` and `isDel`.

This is purely cosmetic. Every use has to change consistently, and the literals "-1", "isdel", "Code" and the `-1 && page == 1` check stay as they are. The other HTTP callbacks get the same `result` naming so the handlers match across activities. The only thing a test needs to confirm is that the code compiles and that deleting and listing messages behave as before.